The callback carried by CallbackNode is typed as ProgressListener. Callers across the project are moving to plain Kotlin single-argument lambdas for callbacks. The element should accept and store that general function type, so it stays consistent with the code that builds and compares it.

CallbackNode is a modifier element with one field, callback, currently a ProgressListener. create builds a CallbackModifierNode that holds it, and update copies it onto an existing node. equals compares the callback by reference, consistent with hashCode. Sibling elements such as ColorPainterNode, FallbackLayoutNode and the callers that pass remembered values are moving from ProgressListener to kotlin.jvm.functions.Function1. If this element keeps the narrower type, callers handing it a Function1 will not compile or will need casts.

I will change the field type, the constructor parameter and the local in equals to Function1, and import it. I keep the parameter name progressListener. I leave reference equality alone: a freshly allocated lambda still makes the element unequal even if it behaves the same. CallbackModifierNode's stored callback type probably has to change too, and I still need to check that. A test should confirm that update and create put the same Function1 on the node, and that equals holds only for the identical instance.